The Dagger factory classes for the live TV, home and election modules import null-check and Provider types from packages that don't exist, such as checks.ProvisionChecks and inject.Provider. The code won't compile. They should use the real Dagger and javax.inject classes so the DI graph builds again.

The factory for LiveTvModule.liveTvBackend12 imports ProvisionChecks from a bare checks package and Provider from a bare inject package. Neither package resolves. Sibling factories have the same problem in different forms: some import provision.ProvisionChecks and one imports internal.NullChecks. The intent in every case is the same. Each static provision method wraps the module call in checkNotNull, so a null backend fails at once instead of reaching the injection site. The fix is to point these at dagger.internal.Preconditions and javax.inject.Provider, which are the types Dagger's runtime actually supplies.

I could add my own small null-check helper in one of those made-up packages. I'd rather not: it would duplicate Dagger's helper and keep the factories drifting apart. Preconditions.checkNotNull has a single-argument overload, and that fits the existing call shape unchanged.

The same edit has to go through every affected factory in the home, livetv and election di packages, and probably others that still need a look. A project build is the real check. A unit test could also assert that a module returning null from liveTvBackend12 throws a NullPointerException.